The group info panel still types its text styles and icons through two opaque local class names, k4.q0_2 and n3.f_2. A reader cannot tell that one is a Compose text style and the other a vector icon. Other screens, such as the call screen and the whisper composables, are being moved onto the real Compose types, so this panel stands out. It should declare its styles and icons with the proper Compose UI types. Its rendering, colours, test tags and behaviour should stay exactly the same. The aim is to make the panel readable and consistent with the rest of the UI code.

Right now GroupInfoPanel, a Function3 lambda class, keeps every text style in a local typed as k4.q0_2. That covers the title, name, hint, counter, handle, description, "add description" and created-date styles. Every icon (avatarEdit, edit, copy, add) sits in a local typed as n3.f_2. The values come from HamsTypography, TextStyles.emphasize and HamsIcons. They are passed straight into l2.d2_2.b for text and l2.n_2.b for icons. Nothing about their runtime shape is odd. Only the declared type names hide what they are.

The need is readability and consistency. From how they are used, k4.q0_2 is the Compose text style and n3.f_2 is the image vector. The companion files are already switching the same kinds of locals to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. The call screen does it for bodyStyle, micIcon and endIcon. The whisper composables do it too, and they also replace their old text.TextStyle import. So I will import those two classes here and retype each local.

The style copies also need care. In three places, k4.q0_2.a(...) builds a copy of a base style with one int argument changed, 3 for the name and description and 1 for the handle, plus the mask 16711679. These become TextStyle.a(...) with the same argument list. I am deliberately not rewriting them into a named copy call with keyword parameters. That would mean guessing which field each positional argument is and what the mask covers, and one wrong guess would quietly change text styling. Keeping the same static helper, just reached through the real type, limits this to a rename at the type level. I still need to confirm the call resolves on TextStyle. I also keep the remaining obscure calls as they are, including l2.d2_2.b, l2.n_2.b, a0.h_2.v, j.b_2.e and SizeKt.i. They are outside this cleanup, and touching them risks behaviour changes in a screen with a lot of composer bookkeeping.

Edge cases are mostly about the compiler. HamsTypography.title, subtitle, caption(), body() and label() must already be declared to return the Compose TextStyle. HamsIcons.avatarEdit, copy, add and edit() must likewise be declared as ImageVector. If any of them still expose the old local names, those declarations need the same retyping, probably in the typography and icon holder files, and that still needs a look. TextStyles.emphasize has to take and return TextStyle too. The existing comments stay attached to the same code. That includes the note that only the description string keys the description edit action, and that the 30 and 150 counters use the raw length while the hint trims. Nothing in their meaning changes.

Beyond this file, whichever other screens still mention k4.q0_2 or n3.f_2 should get the same treatment so the project uses one vocabulary. The whisper file also swaps h3.i0_2.a_3 for RectangleShapeKt.getRectangleShape(). That is part of the same broader cleanup, but this panel has no such usage among the parts I am touching.

For tests, this is a type-level change, so the main check is that it compiles and renders the same. A UI test on the panel should find the "group_info_name" and "group_info_desc" tags. It should confirm the name and description still show with their styles applied, and that the edit icons appear only when canEdit is true. It should also check that the created date still formats with "d MMMM yyyy". A screenshot comparison before and after would pin down that no style argument shifted.